The rewards available screen's view holder still calls the Kotlin runtime through short, cryptic aliases: one-letter null-check helpers, a one-letter class lookup, one-letter function interfaces and a one-letter unit value. Other screens and the DI modules are moving to the standard Kotlin runtime names, so this file is now inconsistent with them and hard to read or debug. I want the holder to use the standard Kotlin runtime names for these helpers, with the same null-check messages and the same behaviour for the header, toolbar, menu and empty-state rendering.

Right now the constructor and render path of RewardsAvailableViewHolder guard almost every parameter and binding field with z1.q.c.j.e or z1.q.c.j.d. The binding class is resolved through w.a. The two scroll callbacks, Collapsed and Expanded, implement z1.q.b.a and z1.q.b.l and return z1.k.a. Functionally these are the runtime's parameter null check, expression-value null check, Kotlin class lookup, zero- and one-argument function types, and the unit singleton. The trouble is only the naming. The same project is switching MapScreen and the Koin module lambdas to kotlin.jvm.internal.Intrinsics, Reflection, Function1 and kotlin.Unit, so this holder would be the odd one out.

The mapping is mechanical. j.e becomes Intrinsics.checkNotNullParameter and j.d becomes Intrinsics.checkNotNullExpressionValue. w.a becomes Reflection.getOrCreateKotlinClass. The callback interfaces become kotlin.jvm.functions.Function0 and Function1, matching the arity each already declares in its super call (0 and 1). z1.k.a becomes kotlin.Unit.INSTANCE. I keep every message string exactly as it is, such as "inflater", "actionRouter", "binding.toolbarLayout" and the truncated "LevelupRewardsAvailableH…te(inflater, view, false)", so any failure still names the same thing. I spell the Intrinsics calls fully qualified, not imported. That keeps each call site self-explanatory and avoids clashing with anything else imported into this file.

I considered a wider cleanup, such as rewriting the anonymous callback classes as lambdas or replacing the z1.q.c.i function-reference base class. I'm not doing that here. Collapsed and Expanded rely on that base for the bound receiver they read back through b_4, and on the names "collapsed()V" and "expanded(Z)V". Changing that would alter behaviour, not just naming. The z1.m.f.r join used for the content description also stays untouched in this pass. So this step is strictly a rename of the runtime helpers with no control-flow changes.

At the import level, the old imports of z1.q.c.s and z1.q.c.w go away, and kotlin.jvm.internal.Ref and Reflection come in. Reflection covers the binding lookup. The shared-flag holder still constructed as `s stateRef = new s();` near the offset listener needs a look against the new imports, because Ref is presumably what that flag should resolve to. I'll confirm the file compiles with that reference before I call the change done. The other files in this migration, MapScreen and the feed DI modules, follow the same pattern and should land together. Otherwise runtime names end up mixed across modules.

Behaviour should not move. The null checks still throw on a null parameter or a null binding field, with the same names in the message. The collapsed callback still sets the toolbar title from toolbarTitle, hides the title and subtitle with visibility 4, and shows the menu when showMenu is set. The expanded callback still sets a single-space title, shows both views, and hides the menu only when its boolean argument is false. render still hides the reward list with visibility 8 when logged out, uses a 600 scrim duration when logged in and 0 when logged out, and renders the empty-state message last.

Tests should confirm that constructing the holder with a null required argument fails with the original parameter name in the message. They should also check that invoking the collapsed and expanded callbacks returns kotlin.Unit.INSTANCE and toggles title, subtitle and menu visibility as before. Finally, render with isLoggedOut true and false should keep producing the same list visibility, scrim duration, nested scrolling flag and content description.